Searching the learning object index restricted to a set of ids gets into trouble when the caller passes many ids, for example after selecting a large collection. The id restriction is built as one optional clause per id, so a big id set can exceed Lucene's clause limit or slow the query down. The search should accept any number of ids and still filter correctly.

Today, when query.getIds() is non-null and non-empty, SearchIndex builds a nested BooleanQuery with one TermQuery on idField for each id, each marked Occur.SHOULD. It then adds that whole query to the outer builder as Occur.FILTER. Every id becomes its own clause, so the size of the query grows with the id list. Lucene's BooleanQuery caps how many clauses it accepts, so a large enough id set probably throws instead of searching. Even below that cap, scoring many SHOULD term clauses that only serve as a filter is wasted work.

Lucene already has a query for matching one field against a set of exact terms. TermInSetQuery takes a field and a collection of BytesRef, is not bound by the boolean clause limit, and is built for filtering. So I collect each id into a List<BytesRef> and add new TermInSetQuery(idField, ids) as the FILTER clause. The matching should be the same as before: a document passes if its idField equals any of the given ids. Raising the global clause limit is the other option, but it only moves the ceiling and touches global state. The imports change accordingly: List, TermInSetQuery and BytesRef come in, and Term and TermQuery go out. A test should run a search with a single id and with more ids than the default clause limit, then check that only documents with those ids come back and that no exception is raised.